The course's events, reached from the main menu through Play Golf and Event, do not behave as shipped. The event test only passes because it overwrites the first event's type and starts it by calling the menu's internal routing directly. Playing from the menu should run the shipped schedule as designed: two challenges, each starting on its own hole's tee and each needing its goals met one after another, then a rival match on the back nine. Each won challenge should award its medal and move straight on to the next event.

Today `EventTest` walks the menus to the Event entry. It then reaches into `tour.frames`, sets the first event's `type` to 4, and invokes `routeSelection` with action 8 to copy what Start does after the first-time notice. After that it checks that the challenge runs in phase 5 on hole 1 and that holing out arms the drop. The class comment admits the reason: the shipped schedule's events read as type 0. `RivalMatchTest` says the same thing. So the test exercises a made-up event rather than the one the course ships with, and it skips the real Start path and its notice.

With the schedule's events now expected to load with their real types, the test should drive everything through the menu. I press the select key (81) on Start and wait for the first-time `InfoPanel`. I confirm it with the same key, then check that phase 5 begins on hole 3, the first challenge's hole, instead of assuming hole 1. The shipped first challenge probably has two attempts. The first attempt's goal is ending on the green and the second is holing out. So the first goal met should set `cameraY` to 1 and drop the ball. Holing out then wins the event, which should show up as `courseChoice` becoming 1 and the medal landing in `cubeGrid[0][2][0]`.

Reaching the green by actually playing a stroke would be slow and unreliable. Instead, `onTheGreen` sets the session ball's `lie` to 3 and calls `setMode` with 16, which is probably the end-of-stroke evaluation. The outcome is still judged by the game's own goal check; the test only skips the ball flight. I set the lie rather than move the ball, because the lie is what the goal reads. This is narrower than the old approach of rewriting event data. It fakes only where the ball stopped, not what the event is.

The main edge case is dialogs. A met goal, the next goal's text and medal screens can each open an `InfoPanel` and stall the round. The old test waited on a single condition and confirmed dialogs only once. Instead I want an `await` helper: while waiting for a save field to reach a value, it confirms whatever panel is on top and pauses briefly so the next one can appear. I use it for the drop, for the switch to the next event, and for the rival match. I still call `confirmDialogs` before holing out so the goal text doesn't swallow the stroke.

The second challenge should start in phase 5 on hole 1. It should follow the same green-then-hole-out pattern and, once won, set `courseChoice` to 2. Then the rival match should start in phase 4 on hole 10. `slotStateAt(1)` should return 10, showing the rival is seated on the back nine's first hole beside the player. The `Array` and `Method` reflection imports are no longer needed. Only `Field` stays, for the lie. The class comment and the test name should describe the shipped flow rather than the forced type. `RivalMatchTest` still forces a type-1 front-nine match. Its comment should stop claiming the shipped events are type 0 and point to this test as the one that reaches the course's match after two won challenges.

The test should pin down the event order and each event's phase and starting hole (3, then 1, then 10). It should also check the two-goal progression marked by `cameraY`, the first medal's cell, and the rival's seat. I am deliberately leaving the second challenge's medal cell unchecked, because which grid index it uses still needs a look.